When the word list in ImgLineWordView is scrolled, the connecting lines between parent and son items break. If an item's adapter position is at or beyond the number of visible children, no line point is produced, even though the item is on screen. Items scrolled off the top are looked up by their raw adapter position, so a line can attach to the wrong visible row. Both line-point lookups should resolve the item's actual on-screen view whenever it is visible, and return nothing when it is not.

getParentLinePoint and the matching son-side method take an adapter position and turn it into a child index. Today they reject any position at or above layoutManager.getChildCount() before converting. That count covers only the visible children, so once the list scrolls, an item near the bottom of the screen has an adapter position above the count and gets no line point. When findFirstVisibleItemPosition() is greater than 0 and the requested position is below it, the code leaves the position unchanged and passes it straight to getChildAt. That returns whatever visible child sits at that index, so the line attaches to the wrong row.

The fix is to validate after the conversion, not before. I keep the early rejection only for negative input and always subtract firstPos when it is positive. Then I call getChildAt only if the resulting index is between 0 and childCount. Otherwise the view is null, and the existing CheckUtil.isEmpty(view) check already leaves lineEntity null. This keeps the rest of each method unchanged. The `firstPos > 0` guard stays, so a firstPos of 0 needs no adjustment. A negative value, which probably means no visible item, is never subtracted and simply falls through to the bounds check. I also reword the parent method's doc comment so it no longer mentions the child-count rejection.

A test should scroll the list so firstPos is positive and check three things. A visible item whose adapter position is at or above childCount yields a point from the correct view. An item above the first visible one yields null rather than another row's point. An item past the last visible child yields null. The same cases should run for both the parent and son lookups.